The app widget provider builds its intents from hard-coded action strings. The keep-alive action string is typed out in four places, and the reload-click action is typed inline. Senders and receivers elsewhere in the app are supposed to match these strings exactly. A typo in any one copy fails silently: the service never starts or stops, or the reload tap is never handled. The provider should refer to the same single shared definition of each action that the service and receivers use, so the whole app agrees on one spelling. Widget behaviour must stay exactly as it is.

Right now MeteoAppWidgetProvider writes "com.ixvoza.meteo.action.KEEPALIVE" out in full in four places. Two are in lifecycle callbacks that start the service. One is in onDisabled, which stops it. The last is the per-widget update path, which starts it again right after the UPDATE intent. The reload PendingIntent on widget_reload_rotating and widget_reload_static is built from "com.meldevo.vfweather.RELOAD_CLICKED" written inline. Nothing ties these literals to the service's intent filter or to the code that handles the reload broadcast. The stop in onDisabled is a good example: it only works if its string matches the start string character for character.

The same cleanup is going on across the codebase. FacebookUtils, WidgetSchedulingService, MyContentObserver, SessionManager and others are moving their literals onto Constants. GPS_HAS_LOCATION now lives on GPSLocation. I follow the convention those files suggest. The keep-alive action belongs to the service it targets, so I reference KeepAliveService.ACTION_KEEPALIVE. The reload action is a general app broadcast, so it goes in Constants.RELOAD_CLICKED. I could put everything in Constants, but keeping a service's own action on the service matches how GPSLocation owns its action. The values must not change: KEEPALIVE stays "com.ixvoza.meteo.action.KEEPALIVE" and the reload action stays "com.meldevo.vfweather.RELOAD_CLICKED". The manifest filters and any receivers probably still match on those exact strings, and I need to check that.

I am leaving the "com.ixvoza.meteo.action.UPDATE" literal alone in this pass. Its owner has not been settled, so I keep this change narrow. Both new constants have to exist before this compiles. Any other senders or receivers of these two actions should switch to the constants too, but that needs a look. The reload PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, and the setPackage calls stay the same, so I am not changing how the intents are resolved.

For tests, I want to pin the literal values of KeepAliveService.ACTION_KEEPALIVE and Constants.RELOAD_CLICKED so a rename cannot change them unnoticed. I also want a check that the intents sent to startService and stopService carry the same action and the app's package name. It would help to confirm that the reload PendingIntent's action matches what the reload receiver filters on.